When a read fails partway through a download, the progress body sends the error to the listener but hands the caller 0 bytes instead of failing. The error also stays stuck, so every later read reports it again. A failed read should be reported to the listener once and then surface to the caller as an IOException.

Today the read wrapper catches an IOException from super.read and stores it in the field error. The field is never cleared. The listener gets an onError on the main thread for that read, but bytesRead keeps its default, so the method returns 0 as if nothing had gone wrong. Because error persists, every later read builds an error observable again, even if the stream would have recovered. The caller never learns that the read failed, so it can keep looping on zeros.

I want to copy the field into a final local, readError, and clear error straight away. The anonymous OnSubscribe can then capture the local, and the field cannot leak into later reads. After subscribing the listener, I rethrow the same exception. I do it after the subscribe call so the listener's onError is at least scheduled before the caller unwinds, though it is delivered asynchronously on the main thread. The cast back to IOException is sound because only IOExceptions are stored, and error is probably declared as Throwable.

A test should pin down three things. A failing read throws the original IOException. The listener receives onError exactly once. A later successful read reports normal progress with no leftover error.